Majestic metric columns are named from the wrong property of each command. Their names should come from the command's value instead, so that table columns and sort keys stay consistent and predictable. Lookups by name then resolve reliably.

Right now MajesticColumn builds both its columnKey and, through buildKey, its columnName from metric.getKey(). Elsewhere in the codebase getKey() on a Labeled type returns a user-facing string, so it is probably not a stable identifier to sanitize into a database name. getValue() is probably the command's fixed identifier, which is what column names should follow. The comment on columnName says it must match what buildKey produced when the table was created. So I have to switch both places to the same accessor at once. If only one switched, sort keys and column names would drift apart.

Tables already created under the old names would no longer line up. How existing data is handled still needs a look. A test should check that the columnName equals buildKey(metric, label). It should also check that the same metric and scope under two modes still give distinct columnKeys.